The shared viewer test helpers (webView, page, exec, reloaded, pageFinished, nextStarted, menuItem) only accept a MyContentViewActivity. Tests for other screens, such as the calendar view, cannot use them. Those tests dig the web view out of the layout by hand and call the JavaScript bridge directly, which duplicates code and breaks easily. The helpers should work for any activity that hosts the page's web view, so every page test can drive and inspect it the same way. The polling helper also gives up too soon for slower page loads and should wait longer before it reports a timeout.

Today the test base class has a family of static helpers. Each one finds the CordovaWebView by searching the activity's window decor view, reads the last data loaded with a base URL, calls exec on the ExposedJsApi bridge, fires onPageFinished, or pulls the next started intent from the shadow. Every signature takes a MyContentViewActivity, but none of the bodies uses anything specific to it. They call getWindow, findViewById, getString, and shadowOf(activity), all of which exist on android.app.Activity. The only reason the calendar test cannot use page(cal) or exec(cal, ...) is the declared parameter type. So that test currently takes the last child of R.id.layout as the WebView and calls the bridge by hand with its own callback id.

Widening each parameter to Activity is the smallest fix. The other options I can think of are a generic type bounded on ContentViewActivity, or extra overloads for MyCalendarViewActivity. Both add surface without any benefit, because the bodies need only plain Activity methods. shadowOf(Activity) still resolves to the activity shadow, so nextStarted keeps working. The find over the decor view is also sturdier than guessing a child index. menuItem uses R.id.btnMenu and R.id.menuLayout, so it still assumes a screen that has that menu. With an activity that lacks them it would fail with a null pointer, which is acceptable for a test helper. Existing callers pass MyContentViewActivity, which is still an Activity, so they compile unchanged. I need to add the android.app.Activity import.

The waitFor loop runs 500 iterations of idling the main looper and checking the condition. The page loads on a worker thread, and more tests now wait on reloads and calendar setup, so I am raising the bound to 3000. A real hang still ends in the same "timed out" AssertionError, just later.

On the test side, EventPagesTest can drop its hand-built bridge call and the WebView and ViewGroup imports, and use page(cal), exec(cal, "navigateCalendarDay", ...) and nextStarted(cal). The calendar assertion should still pin down the "day event today" marker for today's date, and the day intent should still carry listType 2. The content-page test can also check addremoveMyEvent through exec and assert the stored my-events list. That test now runs in the content activity, since CalendarViewActivity no longer keeps its own copy of that method.